Bindings can currently map a value only to a view visibility: shown while TRUE, shown while a caption has text, and so on. Some views need a plain inverted flag instead, such as "playing" meaning the play button is hidden. Please provide that mapping so layouts can bind it directly.

Today ValueMapper turns a bound value into a visibility code. Kind 2 yields 0 when the value is a non-empty CharSequence and 8 otherwise. Every other kind falls to the default, which yields 0 only for Boolean.TRUE. All the existing public instances (FOR_SKIP_BAR, FOR_SKIP_BUTTON, FOR_NEXT_BUTTON) use kind 1, so they hit that default. Nothing returns a Boolean, so a binding that needs "not hidden" as a flag has no mapper to use. I'll add kind 3, which returns Boolean.valueOf(Boolean.FALSE.equals(value)), and expose it as FOR_PLAYING.

I'm testing against FALSE explicitly rather than negating TRUE.equals, so a null or non-Boolean input maps to false, not true. The missing-value case then never reports "playing". Kinds 1 and 2 stay as they are. The layouts or view models that should bind FOR_PLAYING still need a look. A test should check that FALSE gives TRUE, that TRUE, null and a non-Boolean give FALSE, and that the existing kinds still return 0 or 8.